Several screens' click bindings look up view ids that the current layouts no longer use. On the pad teaching-material screen, the back control, the scan entry and the search entry are laid out under new ids, so the required-view lookups fail when the screen opens and taps never reach the shared click handler. The bindings should point at the views the layouts actually contain, so these screens open and respond to taps again.

Right now PadTeachingMaterialActivity_ViewBinding looks up R.id.back, R.id.teaching_material_time and R.id.teaching_material_unit through Utils.findRequiredView. It keeps each view in a field, backView, teachingMaterialTimeView and teachingMaterialUnitView, and attaches a DebouncingOnClickListener that forwards to target.clickListener. The layout now names these controls rebuild_pad_imageView_back, rebuild_pad_rl_scan and rebuild_pad_rl_search. A required-view lookup that finds nothing throws, so the screen probably fails as soon as it binds. I'm retargeting the three ids and leaving the field names, listener wiring and unbind path alone. That way unbind() still detaches the same fields.

clickListener in the activity probably switches on the clicked view's id. It most likely still compares against the old ids and needs a look, or the taps will land but match nothing. The same id drift shows up in other bindings, such as NewPlayVideoActivity, ProductInfoActivity and PdfPreviewActivity, so I'm fixing those too. A test should inflate the activity, confirm binding doesn't throw, and check that tapping each of the three views runs the expected action.